Some Kotlin files import classes under misleading aliases. The debug experiment screen imports ExperimentDebugViewModel as BrochureTab, and other files use similar unrelated names. Readers cannot tell what type a parameter really is. Each type should be referred to by its real name.

Right now ExperimentDebugScreen imports debug.feature_flag.viewmodel.ExperimentDebugViewModel under the alias BrochureTab. Its viewModel parameter is typed as BrochureTab, with a koinViewModel() default. The alias has nothing to do with experiments. Worse, BrochureTab is a real type name elsewhere: the location screen imports com.taltatia.feature.location.BrochureTab. Anyone reading this signature could assume a different class entirely. The same pattern appears in the location screen, where LocationViewModel is aliased as NextBrochureAvailability. It also appears in PremiumShelfDelegate, where ShelfViewModel is aliased as InfiniteScrollView and BrochureRowTrackable as ImpressionTrackable.

The fix is to drop the alias and use ExperimentDebugViewModel directly in the import and the parameter type. I could rename the alias to something sensible, but that keeps the indirection for no gain. There is no name clash here that needs an alias. The resolved type stays the same, so Koin injection and callers are unaffected. A compile is the real check. I should probably grep for any other uses of the old alias names in these files.